The playlist manager opens its shared preferences with a bare 0 as the mode argument, in both the status setter and the static status getter. The intent is unclear to readers. The code should state plainly that the preferences are private to the app, without changing how status is stored or read.

Both setStatus and the static getStatus call getSharedPreferences with the same name string and a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is readability: a bare number hides the intent and makes the two call sites look as if they could drift apart. I'll use the named constant in both places so they match and say what they mean. I won't pull the name string into a shared constant here, because that is a separate clean-up. MODE_PRIVATE resolves to the same value, so the same preferences file is opened and existing "STATUS" entries still read back.

One thing I still need to check is whether Context is imported in this file. getStatus takes a ContextWrapper, and I shouldn't assume the Context type name resolves. If it doesn't, I'll add the import. A test should pin down the round trip: after setStatus with some PlaylistStatus, getStatus on the same context returns that value. When no "STATUS" key exists, getStatus should still fall through to its default of UNKNOWN.